Nothing checks that a signature placed on a freshly created PDF actually ends up in the saved file. A user makes a PDF, opens the sign screen from the create screen's bottom bar, draws a new signature, places it and confirms. We want the resulting file to carry that signature on its first page. Today a break anywhere along that route (drawing, the list refreshing, placing, saving, or the create screen taking the result back) could slip by unnoticed. A regression test should walk the whole route the way a user does and confirm the signature lands in the PDF.

The create-screen test class already opens the create screen with the settings screen's result and checks things like whether a recent entry is saved. It does not follow the signing branch. The bottom navigation item R.id.pk starts the sign screen for result with request code 10001. From there the user can reach the signature list, draw a new signature, pick it, and confirm. That path crosses several activities and some background work, so a unit check on any one piece would miss how they fit together.

I want the test to drive the real screens. I open the create screen and start from its bottom bar. I build CreatePdfSignsActivity from the intent it started and wait for its doodleView to have a doodleLayer. Then I click the sign screen's own entry, binding.linearLayout, to reach SignatureActivity, and click its drawButton. I assert that it targets AddSignatureActivity, and instead of driving a drawing surface I hand back a result carrying key_image_path.

For that result I draw an actual line into a 200 by 100 bitmap and save it as a PNG in the cache directory. A blank image could plausibly be trimmed or treated as empty, and a visible stroke keeps the test honest. The signature is stored in the background, so I wait until FileRepository's loadAll stream is non-empty. Then I return a canceled result to the sign screen, since the user simply backs out of the list. I wait for signList to hold one entry. That entry probably arrives because the screen reloads or observes the repository rather than reading the pick result, and this part still needs a look.

Selecting goes through signsAdapter.listener.onSelect with the list's first item cast to app.data.model.Signature. Afterwards the doodle layer should hold exactly one item. Saving is the menu item R.id.oc, which shows a MaterialDialog. I idle the main looper, fetch the latest dialog through ShadowDialog, and press the POSITIVE action button via DialogActionExtKt.getActionButton. Once the screen is finishing, its result code must be RESULT_OK, and I feed that result back to the create screen for request 10001.

To judge the file, I count image draws on page 1 rather than parsing image placements the way the generator tests do. I read the file's bytes, take PdfReader.getPageContent for page 1 as ISO_8859_1 text, and count occurrences of " Do". One edge case matters: split drops trailing empty pieces, so a content stream ending exactly in " Do" would undercount. Page content probably closes with a graphics-state restore after the last draw, so this holds, but it is worth keeping in mind if the writer changes. Before signing the count must be 1, the page's own image. After signing it must be 2, which means the signature was written into the same path in settings.filePath rather than only shown.

Besides the test itself I need imports for Intent, Canvas, Paint, MaterialDialog, WhichButton, DialogActionExtKt, SignatureActivity, AddSignatureActivity, ShadowDialog and FileRepository. The test should pin down four things: the request code, the drawn signature showing up in the sign screen's list, the one item on the doodle layer, and the image count rising from 1 to 2.